The subtitle selection screen no longer compiles against the current shared pieces it depends on. The onClick helper import points to a package that no longer fits, the subtitle item holder's time view goes by a different name, and TimeUtils.formatHms wants a Long where frame start and end times are passed as they are. Make the screen build again without changing what the user sees.

SubtitleSelectFragment imports onClick from coroutineclick. It passes frames[min].startTime and frames[max].endTime straight to TimeUtils.formatHms to build the range text. It tints binding.lySubtitleItem.tvTime with cl_text_level2. The shared bindSubtitleFrame extension now writes into indexText, line1, line2, collectIcon and noteIcon, so tvTime probably no longer exists on SubtitleItemViewHolder. It also converts the start time with toLong() before formatting. That suggests formatHms now takes a Long and the frame times are some other numeric type. SubTitleNoteList makes the same toLong() adjustment, so I'll convert here as well rather than touch formatHms or SubTitleFrame.

The tint moves to indexText. bindSubtitleFrame fills that view with the one-based position and the start time, so it is the view that plays tvTime's role. For the click handler I'll import anko's sdk27 coroutines onClick, since the file already uses org.jetbrains.anko. I should check that its signature matches how onClick is called further down. The toLong() conversion can truncate if the times are fractional, so I'll look at the frame type. A quick check should pin down two things: selecting a range still shows "已选择N句字幕" with the formatted start–end range, and the index text is tinted with cl_text_level2.